The shop repository's product filters, like the coin filter, implement an opaque interface named `d.c.a.m.g_2` with a method called `a`. That makes their purpose hard to read. They should implement the stream library's standard predicate type, so the filtering code is clear and consistent.

Right now CoinProductFilter implements `d.c.a.m.g_2<Product>`. Its single method `a(Product)` checks that the argument is non-null through Intrinsics and returns `it.isACoinProduct()`. The interface name tells a reader nothing, so I'm switching it to `com.annimon.stream.function.Predicate<Product>` and renaming the override to `test`. The body stays the same: same null check, same `isACoinProduct()` call, same shared INSTANCE.

This can't be done in this file alone. Every sibling filter and predicate in the package (gem, live, credit, piggy bank, right answer, coin, featured, product-id) implements the same interface and needs the same change. Whatever calls `findAllCoins` and passes INSTANCE to a stream filter probably expects `Predicate` after this, so the call sites still need a look. The unused type parameter `T` is odd, but I'm leaving it alone. A test should pin down that `test` returns true for a coin product and false for any other product.